The catch-all `Utils` helper class mixes unrelated concerns: coroutine and error helpers sit alongside collection and boolean helpers. Callers should get these helpers from classes grouped by purpose, so the code is easier to navigate. Behaviour, including the failure messages passed to `ContextSwitcher.fail`, must not change.

Right now `ContextFetchCallback` builds its two failure exceptions with `Utils.newException`. One is "The provided context is not a valid context for the current game", passed with `contextSwitcher`. The other is "Failed to fetch context information", passed with `this.owner`. Both go to `ContextSwitcher.fail` along with `expectedContextId`. The helpers are being split out of `Utils`. Exception and illegal-state builders, `stringOf` and `getLazyValue` go to `CoroutineUtils`. Predicates like `isTrue` and the list factory `newList` go to `CollectionFactory`. So this callback should call `CoroutineUtils.newException`, in line with the `illegalState` call sites elsewhere. The other route is to keep `Utils` as a forwarding shim. That leaves the grouping vague, so I'm moving every call site instead.

Only the qualifier changes. The message text, the branch order and which switcher is failed all stay the same. Every caller of the moved methods across the project has to be updated, and the build should confirm none still refer to the old names. A test should check that each failure path still reaches `fail` with the same message and context id.